The PipeImageView's animation callback has awkward names: the interface is AnimationListener, and its methods are onAnimationStart2 and onAnimationEnd2. Callers who register for the expanding-circle animation find this unclear. Rename them to follow the usual listener naming, OnAnimationListener with onAnimationStart and onAnimationEnd, so they match setOnAnimationListener. The timing of when they are called should not change.

Right now PipeImageView declares a nested AnimationListener with onAnimationStart2 and onAnimationEnd2. It keeps one in the public listener field and sets it through setOnAnimationListener. After animator.start() it calls onAnimationStart2, and in the animator's onAnimationEnd it calls onAnimationEnd2 before clearing animator. The "2" suffix is unclear. It was probably meant to avoid a clash with Animator.AnimatorListener's onAnimationEnd, whose anonymous class sits right next to the call. But the two are separate types, so the plain names are fine. I rename the interface to OnAnimationListener, which matches setOnAnimationListener, and rename the methods to onAnimationStart and onAnimationEnd.

Keeping the old interface as a deprecated alias would only keep the muddle around. So I change the listener field type, the setter's parameter, and both call sites together. Every caller that implements the old interface or overrides the old method names still needs a look and an update, because they will no longer compile. A test should check that a registered listener gets onAnimationStart once after start, and onAnimationEnd once when the animator finishes. It should also check that a null listener is still skipped without error.